The brand colours in the email client's theme are locked inside a private object and built through an unclear `gz` helper. Other theme files cannot reuse them. They should be ordinary Compose colours that the rest of the theme module can reach, so the palettes can share one source.

Right now `BaseColors` is a private object, and its doc comment says the colours are reachable only in this file. Each colour is built through `gz.c` or `gz.b` from an import named `unnamed.gz`, whose meaning is unclear. `primary`, `primaryDark` and `primaryLight` use `c`, while `orangeContainer`, which is the only one with a low alpha (0x12), uses `b`. Because the object is private, the palette definitions elsewhere in the theme package cannot reference these values and probably repeat the hex literals.

I plan to construct every value with `androidx.compose.ui.graphics.Color` from the same ARGB longs, so `orangeContainer` keeps its 0x12 alpha. I will make the object `internal` rather than public, so it stays inside the module while the palettes can use it. I will also rewrite the comment to match. I still need to check that no remaining code depends on `unnamed.gz`, and then point the palette files at `BaseColors`. A test should confirm each colour's ARGB value, especially the translucent container.